The group administration screen for the PL flow does not build against the rest of the app. It calls an analytics tracker, a toast helper and a group progress helper that nothing in the project resolves. It also reads the active group through a data-store method name that probably no longer matches what the store offers. Other screens have already moved to the analytics, toast and loading-indicator libraries the app depends on. This screen should do the same, so that the app compiles and leaving a group still shows progress, success and error feedback.

Today this activity leans on three imported helpers. `AnalyticsTracker.getInstance().trackAction(...)` logs the back-arrow event. `ToastHelper.showSuccess` and `showError` show styled toasts. A `GroupManager` field, `groupHelper`, built in `onCreate`, drives a progress indicator through `beginOperation`, `completeOperation` and `failOperation`. The active group id is read three times with `new LocatorDataStore().readCommon(context, "grupoActivo")`: in the setup code, in `abandonarGrupoActivo` and in `refreshGroupName`. The imports for these helpers point at packages that nothing in the project provides, so the class does not compile.

Sibling activities that change alongside this one show the intended targets. `EditUserPLActivity`, `Locator` and `LocatorPL` now use `com.amplitude.api.Amplitude`, `es.dmoral.toasty.Toasty` and `net.steamcrafted.loadtoast.LoadToast` in place of their own unresolved tracker, toast and loader types. The calls line up one to one. `trackAction` becomes `Amplitude.getInstance().logEvent`. `showSuccess` and `showError` become `Toasty.success` and `Toasty.error` with the same context, message, duration and icon arguments. `beginOperation`, `completeOperation` and `failOperation` become LoadToast's `show`, `success` and `error`. I'll follow that mapping rather than write local wrapper classes, because wrappers would add another layer and drift from what the other screens now do. I'm keeping the field name `groupHelper` and only changing its type, so each use site changes by a single call.

The data-store read is a separate fix. I'll call `leerComun` instead of `readCommon`, because that is probably the name `LocatorDataStore` exposes. I still need to check that it takes the same context and key arguments and returns the string "error" when nothing is stored. Both the setup code and `refreshGroupName` depend on that sentinel to call `finish()`.

There are a few edge cases in the leave-group flow. `abandonarGrupoActivo` must show the loader before calling `EmobiApiHelper().leaveGroup`. In the result handler, the success path, the "10" code path and the `JSONException` path each have to end the loader with `success()` or `error()`, as they do now with the old calls. The same goes for codes "1" and "2". Otherwise the loading toast would stay on screen, though in the success branches the activity finishes right after. `LoadToast` is built with `this`, the activity, which is what it needs to attach to the window. The toasts use the application context, as before. The confirm-dialog listener shows the same success toast twice before leaving. I'm not touching that here, since this work is only about the dependencies.

Beyond this file, the other screens named above are being moved the same way. I need to confirm that the Gradle dependencies for Amplitude, Toasty and LoadToast are declared. I also need to check whether anything else still imports the old helper packages or calls `readCommon`, since those would break the same way. The SafeDK `Logger` import and the EventBus subscription stay as they are.

A check should confirm first that the activity compiles. Then it should walk the leave-group path with a stubbed `EmobiApiHelper` response for each code. For "grupoabandonado" and "10", the loader ends in success, the group is deleted, a "refrescarTodo" `StringPair` is posted and the activity finishes. For "1" and "2", the loader ends in error and the matching error toast appears. It should also check that the back arrow logs "AdminGrupoPLActivity_FlechaBack" through Amplitude, and that a stored "error" active group closes the screen.